Many Robolectric tests wait for asynchronous results by copying the same hand-written polling loop: sleep, idle the main looper, retry up to a fixed count. The copies drift, with different limits and step order. Each test should state only the condition it waits for.

AdvisorActivityTest waits for a coroutine to load the advisor card. It loops up to 40 times, and each pass sleeps 100 ms and then idles the main Looper through shadowOf, until "Agence Centre-ville" shows on the decor view. The same loop is repeated across many tests. The bounds vary, 30, 40 or 50 passes, and in at least one copy the idle comes before the sleep. Some callers then assert the condition again by hand. I want one shared helper beside shows in ScreenText. It takes a condition and returns whether the condition became true, so callers can write assertTrue(waitUntil(...)) or call it and follow with their own asserts.

Here the test still asserts both names itself, so it can simply call waitUntil. The shadowOf and Looper imports may no longer be needed in this file and should be checked. The helper's own bound and step order need care. The test should still show the card loading before the assertions run.